Three problems in the translator screen. A translation ending in a backslash, such as "C:\", is saved without it, while a backslash before an ordinary character is kept doubled. It should be kept doubled too. Opening an entry whose original text is empty crashes while choosing the keyboard's capitalisation mode. Such entries should just open without sentence capitalisation. Finally, the saved destination-folder preferences are applied only inside one conditional block, so in the other case the edits may never be saved.

The escaping loop that builds `newText` sets `escaped` when it meets a backslash and clears it after the next character. A backslash before `n` stays `\n`. Before a quote, apostrophe, `<`, `>` or `&` it is dropped. Before any other character it is written as two backslashes. When the text ends on a backslash there is no next character, so the loop ends with `escaped` still set and nothing is written. The simplest fix matches the existing rule for plain characters: after the loop, if `escaped` is still set, append the doubled backslash. I also need to rewrite the comment above the loop, since it currently documents the loss as intended.

The capitalisation check calls `entry.original?.get(0)`. That guards against null but not against an empty string, which throws. Using `firstOrNull()` lets an empty original fall through to the plain multi-line input type, with no separate length check. In the preferences method, `editor.apply()` sits inside the block that ends just before the method closes. Moving it after that block makes the edits apply on every path. I should probably check that no path wants to skip saving. The Java activity has the same three issues and gets the same fixes.

A test should load two strings, "Path" and an empty one. It sets the first translation to "C:\", moves to the second entry and checks that the empty one opens as (2/2). Then it steps back and asserts that the field reads C: followed by two backslashes.